The fragments that build the betting screens, such as CentenaDaSorteFragment, BolaoFragment, Bolao25Fragment and DezenaDaSorteFragment, still cast every result of findViewById and findViewWithTag to the widget type, for example (Button) or (Spinner). Current SDK versions make these lookups generic, so the casts are redundant. They clutter onCreateView and produce "redundant cast" lint warnings. I want the view lookup code across these fragments to be clean and consistent, with no unneeded casts. Runtime behaviour and the layout ids must not change.

In CentenaDaSorteFragment, onCreateView binds its widgets by calling viewFragment.findViewById and casting the result. The widgets are recyclerView, adicionarCampos, originalLayout, layoutSugestoes, progressBar, clienteNome, botaoFinalizar, valorTxv and spinner. Each lookup casts explicitly to RecyclerView, Button, LinearLayout, ProgressBar, EditText, TextView or Spinner. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern appears in BolaoFragment, Bolao25Fragment and DezenaDaSorteFragment. There, findViewWithTag results are also cast to Button, in both the selection loops and the reset loops.

The fix is to drop the casts and let type inference do the work. The alternatives are suppressing the lint warning or switching to view binding. Suppressing hides the noise without removing it. View binding would be a much larger change that touches layouts and field declarations. This change is purely mechanical. The runtime check still happens, because the cast the compiler inserts at the call site causes a ClassCastException at the assignment if the layout ever holds a different widget type. Type safety therefore stays the same. One thing I need to confirm is that the project compiles against an SDK level where findViewById and findViewWithTag are generic. The Fragment's view type also matters. If either lookup still returns plain View, these assignments will not compile. I also need to check that no cast removed from a call chain leads to a method being resolved against View.

No layout ids, listeners or logic change. For example, desativaBotao("Finalizar") still runs right after botaoFinalizar is bound. There is no new behaviour to test. A clean build, with the redundant-cast lint warnings gone, is the main check. A quick smoke test that opens each fragment would confirm that every widget is still found and bound to the right type.